The weather wallpaper controller is called ListWallpaperController, and the wifi one is called ThemeWallpaperController. Neither name says what the class handles, so readers keep guessing which controller backs which feature. Rename both after the entity they serve, and keep behavior unchanged.

ListWallpaperController gives async access to weather-bound wallpapers through weatherDao, with results on the main thread. Its name suggests a generic list store. ThemeWallpaperController is what inserts WifiEntity rows. Callers cover the misnaming with field names like previewStore and favoriteStore, which makes the mismatch worse. I'll rename the classes to WeatherWallpaperController and WifiWallpaperController. That matches the existing WallpaperController and the entity and DAO names. Adding a thin alias class instead would leave two names for the same thing, so I won't.

This is a pure rename and no logic moves. Every reference has to follow: imports, field types, constructor calls, the static prepareImages call in WeatherDao, the nested ItemCallback interface that WallpaperResultCallback implements, WeatherResultCallback's constructor parameter, the broadcast receiver, SeeAllFragment and the tests. In this fragment only the import, the scheduler field type and its construction change. The existing DataLayerTest and ScheduleTest cases should pass unchanged apart from the new names. That confirms behavior didn't move.